The parcel wrapper that saves and restores ShopHomeStateManager reads its two maps, listingStates and listingIdsToPositionMap, through the class loader of a separate holder class, ParcelClassLoaderHolder. Restoring shop home state should not depend on that unrelated utility class. The map entries should be read back correctly using a class loader that comes from the parceling code itself, so the helper dependency can go away.

Right now, when the Parcelable wrapper for ShopHomeStateManager reads listingStates and listingIdsToPositionMap, it builds an androidx ArrayMap of the stored size. It then unwraps each key with readParcelable, passing in a ClassLoader taken from ParcelClassLoaderHolder.class. That helper exists only to supply a loader, and it ties this wrapper to com.etsy.android.lib.util. The wrapper class sits in the same module as the entry types it reads, such as the $$Parcelable wrappers it already imports. So its own class loader, ShopHomeStateManager$$Parcelable.class.getClassLoader(), can resolve those entry types just as well. That removes the import and the dependency. It also matches what other wrappers now do, since they implement org.parceler.ParcelWrapper directly instead of an app-level holder.

I considered passing null, which means the framework's default loader. I decided against it because readParcelable with a null loader may fail to find app classes on restore. Both map readers need the same fix, and the comment should say which loader is used. The parcel layout stays the same: a count followed by entries. A test should write a ShopHomeStateManager with non-empty maps to a Parcel, read it back, and check that keys and values round-trip. It should also cover an empty map, which reads a size of 0. Other users of ParcelClassLoaderHolder still need a look before that class can be removed.